The skin library screen has built up small bits of clutter that make it harder to read and maintain. A few variables and methods have misleading names. One method holds a local that adds nothing. One line computes a grid coordinate and throws the result away. An import callback contains a success branch with an empty body. The drop-prompt click handler has a redundant early return. Arithmetic carries extra parentheses. I want these cleaned up with no change in behaviour, so the screen's code says plainly what it does before more features go on top.

This is a behaviour-preserving tidy-up of the skin library screen. Reading through it, I find several spots where the code is noisier or less honest than it needs to be. In the tick-like block that watches the search field, the current text is held in a local called `now`. That reads like a timestamp, when it is really the search string compared against `lastSearch` to decide whether to call `refilter(false)`. Renaming it to `searchText` matches the name the render code already uses for the same value.

The deletion helper is called `deleteSelected`, but it takes an explicit `SkinLibraryEntry toDelete`. Its one call site in the context-menu handler passes `contextMenuEntry`, not the current selection. `deleteEntry` says what it really does. I need to update that call site too. No other callers exist in the file, so there is nothing else to check before renaming. Since the method is private, nothing outside this class can be affected.

Some code can just go. In the drop-prompt branch of the click handler, the result of `handleDropPromptClick` decides between `return true` and... `return true`. So I can call it for its side effects and return true once, which keeps the rule that every click is consumed while the prompt is open. The import callback has an `if (result.success() && result.entry() != null)` with an empty body. Removing it leaves the `showStatus`, `closeDropPrompt` and `refilter(false)` sequence unchanged. There is also a bare `gridX();` call whose return value is discarded. I should confirm `gridX()` is a pure computation before dropping it. It reads like a getter, and `isInGrid` already calls it freely, but it is worth a glance.

The rest is inlining. In `isInGrid`, four locals exist only to be passed straight into `isPointInRect`. The search-field background colour local `bg` is used once in `method_25294`. The `modelScale` expression has a redundant pair of parentheses around `(modelY2 - modelY1) * 0.97 / 2.125`. None of these change evaluation order in a way that matters. Removing those parentheses leaves the same operations in the same order and keeps the result a double cast to float, so the scale value stays identical.

Because behaviour must not shift, tests should pin what users see. The search field should still refilter only when its text changes. Clicks while the drop prompt is open should always be consumed, whether or not they hit a button. Deleting from the context menu should remove the right-clicked entry, not the selected one. After an import finishes, the prompt should close and the list should refilter whatever the result. The preview model's scale for a given panel height should stay the same.